The setting-widget binding classes (the seekbar, and the Shanghai, Delhi and widget switches) expose their bindable values as bare public fields such as label, progress, max, enabled and onStopTracking. They have setters but no getters. Callers should be able to read these values through nullable getters, as standard data binding classes allow, so the bindings behave like ordinary data binding classes from both Java and Kotlin.

Today each abstract binding declares public @Bindable fields with plain names, and the Kotlin Impl classes write to them directly in setters like setProgress and setOnStopTracking. In Kotlin, a reference such as progress or max resolves to the raw field. There is no getter, so nothing presents a proper property. I want each value to have a @Nullable getter. Once getLabel, getProgress and the rest exist, keeping a public field with the same bare name would make Kotlin property access confusing, and possibly ambiguous, against the synthetic getter/setter property. So I rename the backing fields to the conventional m-prefixed form: mLabel, mProgress, mMax, mEnabled and mOnStopTracking.

In this Impl, the setters now assign the m-fields and keep their existing dirty-flag bits. executeBindings reads mOnStopTracking directly. The plain max and progress reads probably now go through the new getters. That should give the same values, but it is worth confirming. The same rename has to happen in the other switch bindings and their Impls. clickListener stays unrenamed there, and I need to check that nothing else still touches the old field names. A test should set each value through its setter, then check that the matching getter returns it, that null passes through unchanged, and that executeBindings still pushes the values to the views.